Across the app's activities, fragments and adapters, results of findViewById are still wrapped in explicit casts to Button, EditText, ViewPager and similar. These casts are redundant, clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, with no behaviour change.

In LoginChPswActivity, the login and reset buttons are fetched with findViewById and then cast to Button. The target type already drives inference because findViewById is generic in the current SDK, so the casts add nothing and are flagged as redundant. I'll drop them for btn and resetBtn. I'll keep the inline EditText cast on txtName for now. There setText is chained straight off the call, so there is no assignment to infer the type from, and the cast may still be needed.

The same cleanup runs through LoginActivity, HelpActivity, InfoFragment, the pager fragments and MenuAdapter2, so it is one sweep across the code. In InfoFragment the button casts can go entirely because setOnClickListener is defined on View. Nothing should change at runtime. A mismatched layout type would now fail at the assignment instead of at an explicit cast. The check is that the project compiles and the login and change-password screens behave as before.